In the live-tracking screen, the code that places an employee's marker on the map uses misleading local names. The split result of the "lat, long" string is called `runes`, and the resulting coordinate is called `sydney`, which looks like leftover sample code. Anyone reading it has to work out what these hold. I'd like them renamed to describe the employee's position, with no change in behaviour.

When `livelatlong` is non-empty, the block splits it on ", " into an array called `runes`. It parses elements 0 and 1 as doubles into a `LatLng` named `sydney`. That value feeds both `markerOptions.position` and `CameraUpdateFactory.newLatLngZoom(..., 15)`. Neither name says what the value is: the array holds latitude and longitude text, and the point is the employee's live location. I'll rename the array to `latLong` and the point to `position`. I'll also update the existing comment, which mentions `runes` and `runes[1]` by name, so it doesn't refer to a variable that no longer exists.

This is a pure rename inside one block, so nothing outside the block needs to change. The split separator, the parse calls, the zoom level, the title logic built from `employeeename` and `liveDateTime`, and `addMarker` all stay the same. That includes the existing failure modes the comment describes: a different separator leaves one element, so index 1 throws, and non-numeric text makes `parseDouble` throw. I'm leaving those as they are on purpose, because fixing parsing is a separate concern. No new test is needed beyond checking that the fragment still builds and that a well-formed "23.81, 90.41" still produces a marker at that point.